The filter dialog, with its person, play, pay, month and day rows, still reaches each row's value text through the row widget's old text-view accessor. The shared row widget now exposes that text through a different accessor, so the dialog has to follow or it stops building. Behaviour must not change. Reset still shows "no limit" in the hint colour on every row. Confirming still saves what each row shows. Tapping a row still opens the option list with the saved or shown value preselected.

The dialog holds five row containers: personContainer, playContainer, payContainer, monthContainer and dayContainer. It uses each row's text view in three places. The reset path sets every row to the "no limit" string through setGumValue, colours the value text with R.color.st_hint, and clears the stored entries. getFilterContent reads the text of all five rows through getTextValue and writes it under PERSON, PLAY, PAY, MONTH and DAY. onClick reads the stored value for the tapped row, falling back to that row's current text, finds its position in the matching string array, and opens DCFilterSubContainer with the list, the position and the container.

Every one of these paths calls getGumTextView on a container. The row widget now names its value-text accessor getValueText, so each call site has to switch to it. The logic around these calls stays the same. It is purely a change of accessor, applied to all fifteen uses so that none is left on the old name.

I am updating the callers rather than keeping getGumTextView as a forwarding alias on the widget. An alias would keep two names for one view and hide which one is meant. The container's own setter, setGumValue, keeps its name here. I leave it alone because it is unclear whether it is meant to change as well, and renaming it is not needed for this dialog to work.

The main risk is not the compile step but which view getValueText returns. It has to be the same TextView that setGumValue writes to. If it were, say, the row's label instead, three things would go wrong quietly. The hint colour would land on the title. getFilterContent would save the row names instead of the chosen values. The fallback in onClick would look up a label in the option array, and getPosition would probably find no match. I still need to check that in the widget. DCFilterSubContainer receives the container itself and probably writes the chosen value back through it, so it may also use the old accessor and needs a look. The same goes for any other screen that uses this row widget, since a leftover call to getGumTextView would break the build there too.

The preference keys do not change. The comment above the clearing step says they match what onClick reads and getFilterContent writes. Keeping that agreement intact matters more than the rename. I am not touching the note on getFilterContent about getType results going unused, because it has nothing to do with the accessor.

A test should pin the behaviour, not the method name. After the reset path runs, each of the five rows should show the "no limit" string in the st_hint colour, and all five stored keys should be empty. After a value is set on a row and getFilterContent runs, the stored entry for that key should equal the shown text. When nothing is stored, tapping a row should open the sub-dialog preselected at the position of the row's current text. When something is stored, the stored value should win. If these hold for all five rows, the rename has not moved any read or write to a different view.